Every caller of `ApiCallHandler.execute` has to cast the result back to the response type it just requested, as in `(MAPGetMapVectorResp) ApiCallHandler.execute(...)`. This happens across the map, record, user, message, group and video-analysis adapters. The casts are noise. They also hide mistakes: a wrong cast still compiles and only fails at runtime. I want `execute` to hand back the response already typed to match the API method that was called. Callers should be able to assign the result directly, and a type mismatch should be caught by the compiler. Runtime behaviour, including null results and `BusinessException`, must stay as it is.

Today each adapter builds a request through `DataAdapterImpl.getInstance().getiMobileApi()` (or `getiMobileApiCompress()`), passes it to `ApiCallHandler.execute`, and casts what comes back. In `MapDataAdapterV8Imp` alone that covers `MAPGetMapVectorResp`, `V8BRMSMapGetMapResourceCountResp`, `V8BRMSMapGetResourceDetailResp`, the two bit-channel responses, `V8EMAPRasterGetRasterMapsResp` twice, and the two map-resource responses. Other adapters follow the same pattern. The cast exists only because `execute` declares a general return type. The API interface methods already know the concrete response type, so that information is dropped in the middle and then restored by hand at every call site.

The fix belongs in `ApiCallHandler.execute`. I want to make it generic over the response type carried by the call object it receives, so the return type is inferred from the API method. Then every call site can drop its cast. One alternative is an unchecked `<T> T execute(...)` that infers only from the assignment target. I am rejecting it because it gives the same silent mismatch as the cast, just hidden. Per-endpoint typed wrappers would multiply code for no gain. Leaving the casts in place after making `execute` generic would still compile, but they would be redundant, so I am removing them everywhere for consistency.

This depends on each interface method on the mobile API declaring its concrete response type. I still need to check that for every endpoint used here. If any method returns a raw or base type, inference will give the wrong type and that call site will stop compiling. In that case the right fix is the interface signature, not putting a cast back. The same applies to the compressed API used in `GroupDataAdapterImp`, where `devicesResp` is a final local assigned in both branches. Both branches must yield `ResourceTreeGetDevicesResp`.

Behaviour must not shift. Many callers check `response != null`, or `code == 1000`, and rely on getting null or a non-success code back rather than an exception. For example, `RecordAdapterV8Impl` returns an empty list and `GroupDataAdapterImp` returns null when data is absent. So the generic `execute` must return exactly what it returns now and throw `BusinessException` in exactly the same cases. Only the declared type changes. The try/catch blocks around the calls in `queryChannelCounts`, the bit-channel queries and the raster-map queries therefore stay untouched.

Beyond the files I am editing, there are probably more callers elsewhere in the project that still cast. They will keep compiling, but they should get the same cleanup. Any code that passes something other than the API's call type into `execute` will need a look once the signature tightens. Comments that describe the result as "cast to" a type, like the one in `VdoAnlysDataAdapterImpl`, may need rewording.

For tests, the main guarantee is at compile time: assigning the result to the wrong response type should now fail to build. At runtime, a test should show three things:
- `execute` returns the same response instance the call produced, with its declared type.
- A null body still comes back as null.
- Error paths still raise `BusinessException` as before.

A check on one representative adapter, for example that `queryGratingChildMaps` still returns an empty list for a null response, would confirm that callers are unaffected.